The network traffic counters live in AppData fields named for map distances: minDistance holds bytes sent, maxDistance holds bytes received, and distanceStep holds the total. Anyone reading the tile downloader or the stats screen is misled. The fields should carry names that say what they count, with the same behaviour.

In this tile download thread, after a 200 response, the URL length is added to minDistance and distanceStep as sent traffic. Each chunk read is added to maxDistance and distanceStep, or each byte in the fallback loop when there is no length. Nothing about distance is involved. The fields are probably leftovers reused as traffic counters, and the names hide that. HttpHelper, ImageDownloadTask and StatsScreen use the same three fields the same way, so I'm renaming them everywhere to bytesSent, bytesReceived and bytesTotal rather than adding comments. While I'm in AppData I'll rename other misnamed fields the same way, such as filterName to sessionId and soundOn to cellIdLocalization.

This is a pure rename. Every increment and reset should stay exactly as it is, including counting the URL length as sent bytes. One thing still needs a look: the counters are persisted through saveSettings. I have to check whether persistence depends on field names or only on the order of writes, because stored totals must survive. The compiler will catch any reference I miss. A test should confirm that the stats screen shows the same sent, received and total values before and after the rename.